The home-jobs instrumented test suite covers check-in, tasks and the mic workflow. It leaves several live-room features without any test: the host's quiz, muting the whole chat, sending gifts with points, signing up for an upcoming live, buying a paid live (including the routes to recharge and unpaid WeChat orders), replays and paid replays, and liking, collecting and sharing a live. I want end-to-end tests for each of these against the replacement server, so regressions in those flows are caught. Two existing toast checks also read the toast too early and can fail intermittently, so they should wait for the toast instead.

The test class drives the app through AppDriver, runs a fake server with a store, and uses Member objects that speak to the live room over the socket. In two places it checks a toast right after a click by calling assertEquals on AppDriver.toast(): the 签到成功 toast on the daily task screen and 主播还没有发起连麦 on the member screen. The toast only appears once the server has answered, so reading it immediately is a race. The fix is to wait for it with app.await. I'll put that in a small awaitToast helper whose description includes the toast text at the start of the wait, so a timeout shows what was on screen when the wait began. A similar awaitText helper waits for a TextView's text by id, which the counters on the like and collect buttons need, since those also change only after a reply.

For the quiz, the test checks the ask icon iv_strt_questions is absent, has the host say start_quiz, and waits for the icon. It then types into the dialog and submits. The host should receive quiz_success with the viewer's nickname, and the chat should show "张医生:术后能晒太阳吗？". Finally stop_quiz should make the icon disappear.

Whole-chat mute runs from the host side. Clicking tv_banned sends whole_success to a member and sets whole_banned to 1 in the live record. A member's new_say_group then comes back as sensitive "您已被禁言". Clicking tv_banned a second time sends cacel_whole_success (I keep the server's spelling). After that the member's text reaches the host's chat.

Gifts cover both outcomes. With 0 points, a 10-point 掌声 is refused with "积分不足，还差10积分". The gift screen closes after any answer, so it has to be reopened. A free 鲜花 bumped to 2 succeeds: chen receives group_gift with the message "张医生赠送2个鲜花给刘教授", and live_gifts stores gather_id 101 and gift_num 2.

For sign-up, live 5 starts at 0 sign-ups. After 报名成功 the apply button is gone, and reopening the page shows 1 sign-up with the button still hidden, which proves the state came from the server. For the paid live, live 3, there is no balance, so submitting should route to BalanceRechargeActivity. The points option should route to IntegralRechargeActivity. WeChat should leave a live_orders row with type "wx" and status 0, and llyt_apply should still be visible. For replays, live 7 shows "正在播放" and the share row, while live 8 shows the buy bar. For likes and collects, the praise count goes to 13 and back to 12, and the collect count goes to 8. A WeChat share stores type wechat_num with platform "2".

These tests depend on fixtures for lives 1, 3, 5, 6, 7 and 8, gifts, and users, and on server handlers for the socket events, so the fake server's seed data still needs checking against these numbers. LiveNoStartedDetailActivity and the two recharge activities need imports. Each test has to close the Member objects it opens, so sockets don't leak into later tests.